The test helper that finds a table's visible column by its model index lives inside the ElegDocs test class. FinanciamentoTest has to reach into that unrelated class to use it, and the shared App helper that types into a column's editor repeats the same lookup loop inline. The lookup should live in one shared place that every GUI test uses. That removes the cross-test coupling and the duplicated code.

Today ElegDocsTest holds a static `coluna(CBTabela, int)` that walks `t.handler.j`'s column model. It returns the first TableColumn whose model index matches, or null if that column isn't shown. FinanciamentoTest calls `ElegDocsTest.coluna(r, 4)`, so one test class depends on another's internals. Meanwhile App's typing helper runs its own loop over the columns, looking for the column with model index `c` whose editor is a DefaultCellEditor. App is already the shared test support class, with `edt`, `valida`, `digita` and friends, so the lookup belongs there. I'll move `coluna` into App unchanged and document its null-when-hidden contract. The typing helper will call it instead of looping. ElegDocsTest and FinanciamentoTest will switch to `App.coluna`, and ElegDocsTest no longer needs its TableColumn import.

One subtlety is in the typing helper. The old loop keeps scanning and takes the last matching column that has a DefaultCellEditor. The new code takes the first column with that model index, and it has to null-check before testing the editor. If model indices are unique among visible columns, which is probably true but worth checking, the two behave the same. The `f[0] == null` early return stays for hidden columns. There is no new test. The existing CustosAgr editor and width assertions and the RentabOp renderer assertion already exercise the moved helper.